The Dagger provider factories in the DI module package null-check provided values through `com.bumptech.glide.d_2.d`, a Glide class whose name says nothing. These checks should use Dagger's own null-check for provides methods, so the DI code stops depending on Glide internals and is easier to read.

Right now `provideToolsConfiguration` calls `instance.provideToolsConfiguration()`, passes the result to `d_2.d`, and returns it. The name `d_2` is unclear. Probably it is a not-null guard, but tying a DI factory to an unrelated image library's class is brittle and hides intent. The replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It says what the check is for, and it comes from the library these factories belong to. I'll swap the call and the import and keep the local-variable-then-return shape. I won't write a custom helper, because Dagger already ships this one.

The same pattern is in many sibling factories: AppModule, ToolsAppModule, FloodlightAppModule and ToolsRepositoryModule providers. Each needs the same import swap and call swap, and I should grep for any other remaining `d_2` uses. A test should pin down that a module returning null from a provides method throws a NullPointerException from the factory, and that a non-null value is returned unchanged.